Our stream consumers, LoginResponseConsumer among them, implement an opaque interface called `gn.f_2`. That name tells readers nothing and ties the code to an unclear package. They should implement RxJava 3's standard `Consumer`, so their role is obvious and they plug straight into Rx subscriptions.

LoginResponseConsumer takes an ErrorHandler presenter, the user's email and thumb, and a type. It implements `f_2<Any>`, imported from `gn`. Its doc comment says both types cast the value to AppResponse, and the type only picks which screen gets the result. The `gn.f_2` name hides that this is just a single-method accept callback. I'm switching the supertype to `io.reactivex.rxjava3.functions.Consumer<Any>` and replacing the import. The type argument stays `Any`, so the accept signature and casts probably need no edits here.

This can't be a one-file swap. Every consumer that extends `f_2` has to move too: ErrorConsumer, ErrorLogConsumer, NoOpConsumer, ResponseConsumer, TokenCheckConsumer, the settings consumers, and others. Several of those use `Any?`. They have to become `Any` because Consumer's generic parameter gets a non-null upper bound, and their accept overrides change with them. The call sites that subscribe with these objects, and any remaining references to `gn.f_2`, still need a look. A test should subscribe LoginResponseConsumer to an Rx stream and check that an AppResponse reaches the right screen for each type.